Picking up a Skate does not make the psycho walk any faster: after the item's effect runs, `getSpeed()` still returns the old value. A Skate should raise the walking speed by one. The rules test should also check this, so the bonus does not quietly break again.

Right now `Skate.effet` calls `psycho.setSpeed(psycho.getSpeed() + 1)`. The comment beside it already hints at the problem. `getSpeed` reads `Playable`'s `_walkSpeed`, but `setSpeed` is a separate member on `Psycho`. So the incremented value goes somewhere that `getSpeed` never reads, and the item has no visible effect on walking. I could change `Psycho.setSpeed` to write `_walkSpeed`, but it probably serves its own purpose elsewhere, and redirecting it could change other callers. I'd rather add a setter `setWalkSpeed` on `Playable` that writes `_walkSpeed`, pairing it with the existing getter. `Skate` then calls that setter, and the misleading comment goes away.

Each Skate adds one with no upper bound, so repeated pickups stack. Whether a cap is wanted still needs a look. In `RulesTest`, I'll apply a Skate to the same psycho after the knife check and assert that `getSpeed()` reads 11. That pins down that the effect reaches the speed the game actually reads.